The scene device picker no longer builds against the current model and dialog classes. It calls accessor names on the scene device items and multi-channel child items that those classes probably no longer expose. It also calls a dismiss method on the loading dialog that probably no longer exists, and its failure toasts use a message variable that does not resolve. The screen should compile again and keep its behaviour: the same device matching, the same command JSON and the same error toasts. Pressing back should close the screen once and consume the key.

The activity loads rooms and their devices from JSON and builds SceneAssEleItem objects, with SceneAssMulitEleItem children for multi-channel devices. It uses those objects to match the device being edited, keep the per-room selection counts, and produce command JSON for each scene step. Throughout, it talks to the items through names such as setChannel, setNodeNumber, getDevId, setZwPortNum, setStatus, setOrder, setElectricIcon and isIr, and through setElectricName and setPort on the child items. The other activities that work with these models, such as the security picker and the linkage panel, now use names like setElectricId, setNodeId, setDeviceId, setElectricImg and setElectricOrder. So the model classes were probably renamed, and this file was left calling the old accessors. I still need to check the exact names in SceneAssEleItem and SceneAssMulitEleItem.

The fix is to call the accessors that exist, keeping every call on the same JSON key as now. ElectricID goes through setElectricId, NodeId through setNodeId, Order through setElectricOrder, devId through setDeviceId, ZWavePort through setZwPort and Status through setElectricStatus. On the child items, ElectricName goes through setEleName and ZWavePort through setElePort. For the chosen item's room lookup, I use getRoomId and getDeviceId where getRoomId2 and getDevId were used before.

There is one place where renaming alone is not enough. The command builder puts getChannel into the "channel" field for IR and learned-command devices. The channel was only ever filled from ElectricID, so I read getElectricId there. The value sent stays the same, and there is no separate channel field to keep in sync. Likewise, isIr becomes hasControlTypeThree, which I take to be the same test on the control type parsed from ControlType. I need to confirm that before relying on it, because it decides both the isIR extra and whether the command builder takes the IR branch, where sendIR2cmd and sendIR2PowerCmd are chosen by device type.

In the handler, the failure toasts refer to msg1, which does not resolve. The handler's own message field holds the server text. I can't write a bare msg, because the handleMessage parameter is also named msg and is used for msg.what. So I qualify it as this.msg. The loading dialog call becomes dismissDialog, which is probably the dialog class's current name for dismiss. That needs a check too.

onKeyDown calls finish on back and then also passes the event to super. That can run the default back handling on top of the finish. I return true after finish so the key is consumed, and every other key still goes to super. The rest of the logic keeps its current shape. That covers the node-and-electric-id matching in setAssEle, deleteAssEle and the saved and added lists, the assId check in saveResult, and the DoublePanel and conjoined-panel paths that copy ElectricID, NodeId, Order and devId from the parent entry onto each child. Only the accessor names change there, so the count updates and the "nid", "eid" and "devId" keys stay as they are.

For testing, the first thing is that the file compiles against the current models. Beyond that, a test should feed a room payload through loadEles and check three things. First, the items carry ElectricID, NodeId, Order and devId, including on SLLTC children taken from the parent. Second, the command JSON for an IR air conditioner has "channel" equal to ElectricID and the btnIndex matching the action. Third, a failed request shows the server's message. A back key press should finish the activity and return true.